Opening a saved record that holds more than 10000 readings fails: the record cannot be shown as a table or chart, though shorter records open fine. Records of any length should open, with the reading count shown on the chart screen. Separately, the scrawl editor's stroke handles need coverage. Dragging a corner handle of a placed stroke should move only the two edges that meet at that corner and leave the opposite edges where they were. Both behaviours should be pinned by screen-level tests so long recordings and handle editing do not regress.

The chart screen, FileActivitySecond, keeps its points in two buffers, xv and yv, allocated at a fixed length of 10000. Each row's x and y are written at the row's index i. A record with 10001 readings therefore writes past the end of the buffers while the source is being built. The limit is not a deliberate cap; it is just the allocation size. The fix on that side is to allocate the buffers once the record's items are queried, sized to the list, and to write each decoded row at rxCount - 1 instead of i. The plotted length and the shown count are both driven by rxCount, so filling slots in decode order keeps the buffer and the count consistent. It also means a record with rows that do not decode never needs more slots than it has rows.

Raising the constant to a bigger number would only move the failure further out, so sizing the buffers from the queried list is the right choice. The x value stays the row index i, so gaps left by undecoded rows still appear on the x axis. The matched-model cases in the second decoder also need their y written at rxCount - 1, so they stay aligned with their x.

For the test in the records screens suite, I save one record called "long" with 10001 DC voltage readings and open it through the same path the other tests use: the records list, then the table, then the chart. Then I check that tv1 reads the file_number string followed by "10001". That value is exactly one past the old buffer length, so the test fails with the fixed arrays and passes once they are sized per record. It also confirms that every row was counted, not only the first 10000.

The editor tests need some reshaping first. aStrokeAndALabelLandInTheSavedPicture currently does everything inline: opening the chart, pressing chartImgBtn, waiting for ScrawlActivity, and dragging the LineShape from the tool bar onto the DrawPanel. I want the same steps for a corner-handle test, so I am pulling them into three helpers. openEditor runs the navigation on the first record. dropLine drags the line onto the panel, asserts the panel has one child and returns that stroke. drag takes panel coordinates, shifts them into the ScrawlView's frame using both views' window locations, and sends down, move and up events. The picture test then uses openEditor and dropLine and keeps its assertions as they are.

The corner test needs no native graphics mode, because it reads only layout bounds. I record the stroke's left, top, right and bottom. I drag the top-right handle down by 40, grabbing it at right - 1 because the right edge is exclusive. Then top must rise by 40 while bottom and right stay put. Next I drag the bottom-left handle, at left and bottom - 1, to the right by 15. Then left must grow by 15 while right and bottom stay put. The bottom is unchanged by the first drag, so the original value still marks that handle. The 15-pixel move is kept small so the stroke stays inside the panel and any clamping at the panel's border cannot disturb the assertion.

If the corner test fails, the handle logic in the scrawl view probably needs a look to see which edges each corner adjusts. That code lives outside this test file, so I would check it before relying on the test.